When the same image URL is downloaded twice at the same time, both downloads write into one shared partial file in the cache directory. The cached image can come out corrupted or the download can fail. Concurrent downloads of one URL should each finish cleanly, leaving a valid cached image.

Right now download() works out the cache file for the url and names the partial file after it, cacheFile's name plus ".part". It streams into that file and then renames it onto the cache file. Two threads fetching the same url, say from two listeners that both want the thumbnails, open the same part file. One can truncate or interleave with the other's bytes. The rename can then move a half-written file into place. It can also let the loser's delete or rename act on the winner's file. Giving each download its own file fixes this, so I create it with File.createTempFile in cacheDir.

I keep it in cacheDir so the final rename stays within one directory. Since createTempFile can throw, part starts as null before the try and the catch deletes it only if it exists. cacheFile(url) is now computed only at the rename. A test should run two downloads of one url in parallel and check that the cached image is intact and no stray part files are left behind.